The notification service checks the user's "muteAlerts" setting separately in every branch that builds a notification. The same preference lookup appears in six places, so a change to how muting works (a different key, a different default, an extra condition) has to be repeated everywhere, and one copy could easily be missed. The mute decision should be made once per incoming message and applied the same way to every notification type. Users should see no change: muted means no sound, otherwise the given sound plays.

Right now each notification branch in MyFirebaseMessagingService calls PreferenceManager.getDefaultSharedPreferences(context).getBoolean("muteAlerts", false) itself, just before it assigns notification.sound = sound. The expression is the same every time, with the same key and the same false default. The existing comment notes that this sound field only takes effect below API 26, where no channel applies. The problem is not wrong behaviour but duplication. Six copies of one lookup spread over some two hundred lines invite drift.

My plan is to read the preference once into a local boolean, declared where every one of these branches can see it, and have each branch test that value. I'm not moving the whole sound assignment into a helper that takes the notification. Each branch builds its notification slightly differently, and the sound line sits among other per-branch settings such as FLAG_AUTO_CANCEL, so a single shared flag is the smallest change that removes the repetition. It matches the small-extraction cleanup being done elsewhere in this round, such as runsInForeground() in ShakeService. I still need to confirm that the local is assigned before the first branch that uses it and is in scope for the nested branches.

The only behaviour difference is timing. If the user toggles muteAlerts while a message is being handled, the value from the start of handling now wins. That is acceptable and probably more consistent. A test should pin down that notification.sound is left unset for each message type when muteAlerts is true, and is set to the supplied sound when the preference is false or absent.